When a start node's own "name" element is missing, decoding picks up a "name" element nested inside one of its child objects and uses it as the start node's name. Only a direct child "name" of the start node should count; otherwise the name should stay unset.

Right now the decoder in DStartNodeXMLCodec calls getElementsByTagName("name") on rootNode and takes item(0). That call searches every descendant in document order. So if the start node has no direct "name" child but some nested object does, the nested name is read by readStringAsElement and passed to setName. The existing comment already admits this. I could switch to walking rootNode's child nodes directly, but the smallest change is to keep the node list and scan it. I take the first entry whose getParentNode() is rootNode, and leave el null when none matches. The existing null check then skips setName.

Edge cases: a direct "name" that comes after a nested one in document order must still be found. An empty list just leaves el null. Other tags in this codec that use getElementsByTagName probably have the same problem and still need a look. Tests should cover three cases: a nested-only name leaves the name unset, a direct name after a nested one is picked, and the normal direct case still works.